The combo-special test cannot reliably build the "3 Fist Flurry" string. It only keeps punching the opponent down, so it seldom lands strikes 7, 8 and 9 in order before time runs out. Once the punch driver changes, this gets worse. The test should play the whole string on purpose against an opponent that does not break it up, and then check the special and its charges.

Right now the test loops for up to 40 seconds, calling punchDownTo(health - 1, 2000) until the flurry has been shown and a special charge exists. That only gives the plain punch, state 7. The 101 string also needs a back-and-punch (8) and a second punch (9). These come only by chance, and the opponent's AI can guard in the middle of the string. Since punchDownTo is being changed to tap fire and wait out each punch and each guard, it will never build the string for us. So the test has to drive each step itself.

In each round of the loop I first land a punch with punchDownTo (3000 ms). Then I press RIGHT, wait up to a second for player() to reach 2, press FIRE and release RIGHT. After that I hold FIRE until player() is 9 and wait for it to end. The opponent gets setAi with the same aiAttack, a long 60000 setting in the second slot, and the same aiMove and aiWait, so that whole strings land. I raise the deadline to 60 seconds. The test should still pin down the name "3 Fist Flurry", at least three hits, and exactly one special charge.